Several small defects need fixing together. Filtering the phrase list misses entries whose text contains spaces, so typing a character such as "机" does not find "去 机场". When a lookup or notes page fires its page-finished callback more than once, the app can stack up dialogs or lose track of the one it shows. Adding a looked-up word should also save its recorded sound with the entry. The guide's last page indicator and the reader's previous button, which should stop the current player, need the same attention.

The list filter is the easiest to pin down. An adapter built over "去 机场" and "坐 地铁" and filtered with "机" should return exactly one item, "去 机场". The current matching probably trips over the space, either by splitting or by comparing only against a prefix, so I will make it a plain substring match on the entry text. I will keep the empty-filter case returning every phrase in the phrase book, which the existing test already checks.

Both web view clients can get onPageFinished more than once for a single load, since redirects and subframes commonly cause this. PageDialogWebViewClient probably builds and shows a new dialog on each call, and ContentWebViewClient probably does the same for notes. I want either client to show its dialog once and make later calls no-ops, rather than trying to stop the extra callbacks from arriving. For the lookup path, after two callbacks the progress dialog must be dismissed, and the latest alert dialog's positive button must still work with the text set on showText. For notes, after two callbacks the latest alert dialog must still be showing, not replaced or torn down.

Once the sound has been fetched, pressing addWordButton should store those exact bytes. The test compares Main.wordList.getSoundData("早上好") with the temporary audio file, so the add path has to read that file, not save an empty or stale buffer. I still need to check the guide indicator for page index 3, and make sure pressing previous in the reader and in favourites releases the old MediaPlayer so it ends up in the END state.